Several list screens name their RecyclerView adapter variable adDailyCustomerDate. That includes the Ashramshala Prakar screen, where it holds an Ad_Ashramshala_Prakar. The name says nothing about the adapter it holds and misleads anyone reading the code. The local adapter should get a plain name that fits what it is, across these activities, with no change in behaviour.

In Act_Ashramshala_Prakar the adapter is built from the cursor-filled hostel_type_id and hostel_type arrays, with a click listener that opens Act_Asharamshala_List. It is then handed to rv_ashramshala_prakar.setAdapter. The local is called adDailyCustomerDate, which has nothing to do with hostel types. The same name is used in the Vastigruh list, the Vastigruh and Ashramshala inspection lists and the Vikas Yojna document list, probably because the block was copied from screen to screen. I'll rename it to adapter. Each use is a method-local that is read only once, by setAdapter, so no field or other reference depends on it. A per-class name like prakarAdapter would be more specific, but adapter is clear and the same on every screen.

The new name must not shadow anything in scope. Inside the anonymous listeners there is no other adapter identifier that I know of, but I should check each file. This is a pure rename, so the existing tests should pass with no change.